Several classes carry short doc comments and inline notes, such as the one on the Section enum and the one on onBindChildViewHolder in the settings adapter. The project wants these comments dropped across those files, leaving the code itself to speak. Behaviour should stay exactly the same.

In SettingsExpandableAdapter, two comments are to go. One is the Javadoc on the Section enum, which says its one child is the panel of its choices. The other sits on onBindChildViewHolder and says it shows the saved choice and saves the user's changes. The same clean-up reaches other classes, for example TextSelectableView's markText, setModel and onSpanClick, and several methods in BaseFragment. So I treat this as one pass of comment removal across the codebase, not a fix to any one file.

I only delete comment lines. Declarations, annotations like @Override, and method bodies stay untouched, and Section keeps its entries and layouts. Nothing compiles differently, so no new test is needed. I still build the project and let the existing tests run, to make sure no stray edit slipped in near the enum constants or the bind method. The files not shown probably get the same treatment, and I will check them for consistency.